In RecCaiWebActivity, the overridden callbacks on the web view's WebChromeClient and on the WeChat mini-program share listener use meaningless parameter names like p0 and p1. This makes the handlers hard to read and the share error handler unclear about what it prints. Give these parameters descriptive names. Behavior should stay exactly the same.

The anonymous WebChromeClient overrides onProgressChanged with the parameters p0 and newProgress. It passes both to super, then hides progressbar at 100 or handles it otherwise. The UMShareListener passed to setCallback has onStart, onResult, onError and onCancel, each taking a SHARE_MEDIA named p0. onError also takes a Throwable named p1, which it prints with printStackTrace after logging. The names carry no meaning, and in onError you have to check the signature to see that p1 is the exception. I'll rename them: view for the WebView, platform for the SHARE_MEDIA, throwable for the Throwable.

Kotlin overrides can rename parameters freely. Callers of these framework callbacks are Java-side or call positionally, so dispatch is unaffected. The only real uses to update are the super.onProgressChanged call and the throwable?.printStackTrace() call. The log strings and the progress logic stay as they are. No other file needs touching. This is a pure rename, so no new test is called for. A quick check that the page progress bar still hides at 100 and that share errors still print a stack trace is enough.